The reader's method and callback names are inconsistent and awkward. Examples are onChaptersUpdated alongside onChapterListLoaded, plus jumpToChapterId, refreshPage and saveReadRecord. That makes the page reader API harder to follow and implement. Rename these so the listener callbacks and reader operations read uniformly. Behaviour stays exactly the same.

In LocalChapterReaderPresenter, the listener gets onChaptersUpdated when chaptersToLoad is non-empty and onChapterListLoaded once the book's chapters arrive. Before initialization, a positive chapterId calls jumpToChapterId. Otherwise refreshPage runs, and pageState is set to 1 if pages is still null. saveReadRecord is overridden to call super and then clear the book's update flag when readingFlag is set. The names are the only issue. I am renaming them to onChaptersChanged, onChaptersLoaded, skipToChapter, openChapter and saveRecord, and keeping every condition and call order as it is.

These are probably declared on BasePageReader and its listener interface, so a partial rename would break compilation or leave an override that no longer overrides. The base class, the listener interface, every other reader subclass and every listener implementer and caller all need the same rename, and I still have to track those down. No logic changes. A test should confirm that loading chapters still fires the loaded callback, and that a positive chapterId still moves to that chapter before init. It should also confirm that saveRecord still clears the update flag when readingFlag is true.